On the business channel screen, the title-bar back button misbehaves on the two web tabs, 嘉兴房产 and 嘉兴汽车. On 房产 it can step back in the 汽车 page instead, because the screen tracks the last page the pager built rather than the page on screen. Back should step back through the history of the web tab being viewed. On every other tab it should return to the main screen. Separately, the ad strip's page count should match the ad pages that actually exist, so the carousel never asks for a page that has not been built.

Today `onPageSelected` on the indicator is empty. `fragmentWEB` is set only inside the adapter's `getItem`, which clears it and then fills it if that call created a web fragment. `FragmentPagerAdapter` calls `getItem` only for pages it has not built yet, and it builds neighbours ahead of time. So once 房产 is shown, 汽车 has probably been built after it, and `fragmentWEB` points at 汽车's fragment. `currentTitle` probably follows the same last-created rule. The back handler trusts both fields, so it can call `canGoBack` and step back on the wrong WebView.

I'd rather not guess from `getItem` at all. I'll make `onPageSelected` the point where the shown page is recorded: it sets `currentTitle` from `TITLE[position]` and looks up the live fragment with the pager's switcher tag built from `R.id.test_pager` and the position. An `instanceof ItemFragmentWeb` check leaves `fragmentWEB` null for news tabs and for a fragment that does not exist yet. `getItem` runs before the pager reports a selection, so it can keep clearing the field. The comments in `onClick` and `getItem` need rewording to describe the new rule.

The ad adapter's `getCount` returns `appAdList.size()`, but the pages are taken from `adViewsList`. If the data arrives before the views are built, the pager can ask for an index that has no page. Counting `adViewsList` fixes that. The same adapter in the other activities needs the same change. The auto-scroll task in `NewsContent` takes the index modulo `adViewsList.size()`, so it must skip its tick while that list is empty. I still need to check that each adapter is notified once the views are built.

A test should show that on 房产, back steps back only 房产's WebView and starts no activity. On 汽车 it should step back 汽车's WebView. On a news tab it should go to the main screen without touching either WebView. It should also check that the ad pager reports the built pages.